Our coroutine bodies check the value they resume with through `com.bumptech.glide.c_2.Y`, an unclearly named helper in an image-loading library's package. They should rely on Kotlin's own standard check for a failed result. That makes their intent readable and stops core logic depending on an unrelated library.

In `UiStateMapper.invokeSuspend`, as in many other `SuspendLambda` bodies across the project, the first statement after fetching `COROUTINE_SUSPENDED` is `com.bumptech.glide.c_2.Y(obj)`. Only then does it cast `this.state` to `ApprovableStatementsState` and build the item list. That call is probably meant to rethrow when the resumption value carries a failure, but its name says nothing. Its home in the Glide package ties coroutine plumbing to an image library. Kotlin already provides `ResultKt.throwOnFailure` for exactly this step, so I import `kotlin.ResultKt` and call it in place of the helper. I keep it as the first statement so the mapping logic runs only after the check.

The same substitution is needed in every suspend lambda that uses the helper. That covers `OrderRefreshStub`, `HomeSetLoadingCoroutine`, `StatementTapAction`, `ItemsCollector` and others. I should search for any remaining `c_2.Y` callers. One comment in `ClearCompanyLambda` still mentions the `c_2.Y` call and needs rewording. Before calling this a pure rename, I should check that `c_2.Y` really has the same semantics. A test should pin down that resuming with a failure result rethrows before the body runs, and that a success value lets the mapping proceed unchanged.